Across the generated CORBA struct and helper classes, int fields are initialised with redundant casts such as `(int)0`. Helper read methods also cast values that already have the right type. This clutters the code and sets off redundant-cast warnings. The cleaned-up code should behave exactly as it does now.

In GFIBeaconEventStruct, fields like EntityID, EntityVersion, REC_TYPE, REC_STATUS, MSG_TYPE and EventId are declared `int` and initialised with `(int)0`. The literal 0 is already an int, so the cast does nothing except add noise. The same pattern appears in the sibling structs. There are also helpers that wrap `read_long()`, `read_double()` and `read_string()` results in casts to the type those methods already return, since `read_long()` returns an int in the Java mapping. I drop those casts too.

The double fields keep `(double)0` and the char fields keep `(char)0` for now. The double literal could be written 0.0, but I'm limiting this pass to the int initialisers and the read-side casts. Field order, names and default values stay the same, so marshalling is unaffected and wire order in the read methods is preserved. The existing comments about null strings and null lists stay as they are. A round-trip write/read test per struct should still pass unchanged.